Attachments in the teacher-answer review screen fail to open when the stored file's name contains characters such as '#', '?' or '%'. The wrong file, or no file, gets handed to the viewer. Any file saved on the device should open, whatever its name.

`myInternal` is a plain filesystem path, but the code passes it to `Uri.parse` and then builds a `File` from `uriView.path` (or `uri1.path`, or `photoURI.path`). `Uri.parse` reads the string as URI syntax. Probably a '#' or '?' starts a fragment or query and cuts the path short, and '%' sequences get decoded. The resulting `File` then does not match the real file, so `FileProvider.getUriForFile` either throws or points at the wrong location. This happens in all three places: the N+ branch, the older-version branch and the image branch.

I could pass `File(myInternal)` straight to `getUriForFile`. However, the N+ and image branches keep a `Uri` variable (`newUriView`, `photoURI`) that is initialised before the `try` and possibly used if it fails. So I build that `Uri` with `Uri.fromFile(File(myInternal))` instead. It encodes the path correctly, and `.path` gives back the original string. The same parsing pattern exists in LibraryDetailFragment, CourierReadFragment and PublishFragment, so those get the same fix, except that the older-version branches in LibraryDetailFragment and CourierReadFragment pass the `File` built from the path straight to `getUriForFile`. A test should check that, for names with '#', '?', spaces and literal "%20", the resolved `File` path equals the input.